The layout binding classes, including the referral binding, look up their child views through an in-house `views.ViewFinder` helper. Some bindings call it as `findView` with explicit casts and others as `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup, so the bindings behave like ordinary view binding code and no longer depend on a private helper. Nothing visible should change: each binding still finds its views only under its own root, still leaves every field non-null after a successful bind, and still fails the same way when a required view is missing.

Today `ReferralBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the expected type (`Button`, `Guideline`, `ImageView`, `TextView`, or plain `View` for `vCodeBack`), and breaks out of the block on null so the code after it can report the missing id. The other bindings I'm touching follow the same pattern. Some of them call `ViewFinder.findChildViewById` without a cast, so the helper is reached through two different method names.

There's nothing wrong with the lookup logic itself. The need is to drop a homegrown utility that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides: a search scoped to the given root that returns null when the id is absent. Moving to the AndroidX call removes the split between `findView` and `findChildViewById` and means one less private class to maintain.

I could keep `ViewFinder` and have it delegate to AndroidX, but that keeps an extra layer and leaves the two names in place. A direct swap is simpler. In this file I'll keep the existing casts. The AndroidX method is generic, so the casts are redundant, but they are harmless, and leaving them keeps the edit to a call-name replacement per lookup. It also preserves the declared types exactly, including `codeBack` as a plain `View`. The labelled block, the null checks and the order of lookups all stay as they are.

The behaviour that matters is scoping and null handling. The comment about `ivClose` being shared with `RestaurantsPagerBinding` relies on each lookup searching only this binding's `rootView`, and the AndroidX lookup works on the view it is given, so that holds. A missing id has to come back as null rather than throw, so that `break missingId` still leads to the existing failure path. That is how the AndroidX method behaves. I still need to confirm the `androidx.viewbinding` artifact is on this module's classpath, and add it to the build if it isn't.

The other binding classes get the same import and call swap. Once nothing references `views.ViewFinder`, it can probably be deleted, but I need a project-wide search first. A test should bind the referral layout and check that every field is populated. It should also inflate a variant missing one view, such as `tvCode`, and check that bind still fails rather than returning a binding with a null field. Finally, it should check that two bindings sharing `ivClose` each resolve the instance under their own root.